On the Earth events screen, moving to the next or previous date can leave the previous date's places showing in the list. This happens when the newly selected date has no events. The list should show only the selected date's events, or nothing, so users aren't misled.

In both the forward and backward date handlers, the code changes dateindex and updates textDate. It then builds a new EarthPlacesAdapter for earthEventRecycler only when the matching list, such as values01, has entries. When that list is empty, nothing is assigned, so the recycler keeps the adapter from the previous date and shows stale places under the new date label. I still need to check whether the empty-list branches do anything else, for example showing a "no events" view.

The simplest fix is to clear earthEventRecycler.adapter right after the date text changes, in both handlers, before the per-index checks. That way every path starts from an empty list, and I avoid adding an else branch to each index case. A test should step onto a date with an empty list from a date with entries, in both directions, and confirm the list is empty. It should also confirm that dates with entries still show their own adapter.